The catalogue's empty-screen data claims to be Serializable, but it cannot actually be written out. When it carries a Bundle or a button callback, serialization fails, because neither of those fields can be serialized. We want this data to serialize without error even when it has a bundle and an action callback. The restored copy should keep its text and other plain fields, and simply come back without the bundle and callback.

EmptyScreenData is a data class that implements Serializable. Most of its fields are nullable Int resource ids plus a fullWidthButton flag, which serialize fine. It also holds a Bundle? and an (() -> Unit)? actionCallback. Android's Bundle is Parcelable, not Serializable. Kotlin lambdas often capture a view model or other state that is not serializable either. So ObjectOutputStream.writeObject throws as soon as either field is set. ServicesAllViewModel exposes emptyScreenData with a callback that navigates, so this case is realistic.

I am marking bundle and actionCallback @Transient so Java serialization skips them. The alternatives are worse. Dropping Serializable would probably break callers that pass this class through arguments, though I still need to check those usages. Converting the bundle and wrapping the callback would mean a lot of work for state that cannot survive a round trip in a meaningful way anyway. The cost is that a deserialized copy has null bundle and callback. Kotlin's data class defaults do not apply on deserialization, but null is the declared default for both, so this is consistent. I am recording this behaviour in the class KDoc so nobody expects the callback to survive.

The test takes the catalogue's emptyScreenData from ServicesAllViewModel and copies it with a fresh Bundle(), so both problematic fields are populated. It writes the object through ObjectOutputStream into a ByteArrayOutputStream, reads it back, and checks that titleId matches. That pins down that serialization no longer throws and that ordinary fields survive. It needs imports for EmptyScreenData and the java.io stream classes.